The bootstrap method in v1_11_R1 spells out java.lang.invoke types by their full package names, which makes its signature and body noisy and inconsistent with the neighbouring version class. I want it to read cleanly while behaving exactly as before.

Right now bootstrap in v1_11_R1 declares its return type as java.lang.invoke.CallSite. Its lookup and method type parameters and its local handle variable are written the same long way. Nothing about the lookup logic is wrong: it splits names[index] by a separator drawn from decoded, resolves the owner class, and picks a method or field lookup from the length of the marker. The only problem is readability, and v1_12_R1 is being tidied in the same pass with clearer local names like fieldType and fileName. I'm switching to the simple names CallSite, MethodHandles.Lookup, MethodType and MethodHandle rather than renaming or restructuring anything, because that keeps the behaviour identical.

The file needs imports for those java.lang.invoke types. I still need to check which ones are already there and add any that are missing. I also need to make sure no other class named CallSite, MethodType or MethodHandle is imported, so the short names stay unambiguous. A test should confirm the class compiles and that bootstrap still links the same call sites as before, for both method and field lookups.